The notification repository returns nullable counts from `updateReadStatus` and `deleteByCategories`, so callers have to handle null. It also calls `markAllRead` on the remote, which does not match the remote's `markAllAsRead`. Counts should always be a number, with a missing count reported as 0, as the observed count already is.

Today `NotificationRepositoryImpl` passes the remote's counts straight through. `updateReadStatus` returns whatever `countByReadFlag` gives, and `deleteByCategories` returns whatever `countByCategories` gives. Both are typed `Int?`, so a null from the remote reaches every caller. According to the comment I'm adding, `observeCount` already reports a null count as 0. I'll make these two methods do the same by defaulting to 0 and returning a plain `Int`. The other option is to keep the nullable type and make each caller default it, but that spreads the same fallback across call sites.

`markAllRead` currently calls `remote.markAllRead()`. The remote's method is `markAllAsRead`, so the call needs that name. The interface declarations of both methods have to change to `Int` as well. Callers that still null-check or use `?:` should be probably cleaned up. A test should pin down that a null remote count comes out as 0, that a real count passes through unchanged, and that marking all read reaches the remote.